The emulator test helpers can only wait for a screen by matching its title or alert text. Tests that drive forms and calculators need two more kinds of wait. One waits until a particular Displayable instance is on the display. The other waits until the display has moved off a given screen and then hands back whatever screen replaced it, such as an untitled result TextBox.

Today the Emu helper has an await-style wait that looks for a title or alert text and fails with a message naming what is actually shown. The new calculator tests need more than that. After switchDisplayable they must confirm that the exact List or Form object is on the display before touching its fields. After pressing OK they need the result screen, whose title they may not know, so they can read its string. Matching on text would be fragile or impossible for these screens, so I am comparing object identity against current(m).

I'll add two static helpers next to the existing one, and both poll with the same bound: up to 200 tries, sleeping 25 ms between them. The first loops while current(m) is not d, then asserts with assertSame so a timeout gives a clear failure. The second loops while current(m) is still from, asserts with assertNotSame, and returns the new current screen. The caller casts that result to TextBox. assertSame and assertNotSame need static imports. If the display changes twice in quick succession, the second helper returns whatever is current at the moment it checks, which is fine for these flows.